The operator explanation code decodes its user-facing text literals through several unrelated helpers spread across the codebase. In this binary operator class alone, messages are built by alternating between a decoding helper in the core package and a different one in the common text package, sometimes within a single concatenation. Other operator, evaluator and feedback classes reach into yet more packages for the same job. This couples calculation code to unrelated modules and makes it hard to know which routine a given message depends on. All of these call sites should go through one shared decoding routine, with every produced message left exactly as it is today.

Right now `BinaryOperator` builds its explanation steps, its symbol, the rounding text, the optional boolean message, the value summaries and the notes entries from string literals. Each literal is passed through either `Translator.swapXorChars` from `org.garlavio.core` or `Oracle.decode` from `org.garlavio.common.text`. The two are interleaved with no pattern I can rely on. The `item.append` and `item.prepend` blocks alternate between them inside one expression, and `getSymbol` uses `Translator` while the `Element2` note uses `Oracle`. The class imports both packages only for this purpose.

The problem is dependency sprawl rather than wrong output. An arithmetic operator should not depend on a core translator class and a common text oracle just to turn a literal into display text. The neighbouring classes show the same pattern with different helpers: `ImplicitOperator` uses `Oracle`, `Exponentiation` uses `OutlineSource.xorDecode` from an applet panel package, `DelegatingEvaluator` uses `StatementFactory.reverseXor`, `AnswerEvaluator` uses `ReportText.unscramble`, and another ops class mixes `MiscStrings` and `CalcHelperStrings`. I want one entry point, `StringDecoder.decode` in `org.demo`, used everywhere, so each of these classes needs a single import.

I considered picking one of the existing helpers, say `Oracle.decode`, and routing everything through it. That would keep the odd coupling and only move it: calculation and feedback classes would still import a class that lives in an unrelated text package. A small dedicated decoder class, with no other responsibilities, is easier to reason about. The old helpers' other callers can move over over time. I am deliberately not touching every decoder in this pass. `NodeFactory.decryptString`, `Walker.xorText`, `PredictionResult.decode` and `Match.unscramble` still show up in the sibling files and stay as they are for now. Whether they can be folded in later still needs a look.

The main edge case is equivalence. The existing helpers may not perform the same transformation, and the text a student sees must come out identical after the switch. I need to confirm that `StringDecoder.decode` produces the same result as both `Translator.swapXorChars` and `Oracle.decode` for every argument passed at these sites. The empty string in particular must still decode to an empty string, since `getSymbol` simply prefixes `delimiter` with the decoded text. Concatenation order and the surrounding values must stay where they are: `adjustment`, `itemText`, `realValue`, `intValue`, `realDouble`, and the boolean operand's `getText()` and `toInt()`. The `Element2` construction keeps its arguments and the trailing `0`. The `TutorSettings` import stays, while the two decoder imports go, and the new import sits above `java.util.Vector`.

Beyond this class, the same replacement has to happen in each sibling I listed, together with dropping their now-unused imports. The decoder class itself has to exist and be on the classpath for all of them. Anything else in the project that still calls `Translator.swapXorChars` or `Oracle.decode` is unaffected, because those helpers are not being removed here.

Tests should pin down output, not calls. For `BinaryOperator` I would check a few things. `getSymbol` should return the decoded prefix plus the delimiter. In mode 2 the explanation vector should gain its first step, and a second step only when one operand is a `RoundingDemo` and the other an `IntValue`. The append and prepend texts should keep `itemText` repeated in the same positions. The boolean-operand path should add both the appended message and a notes entry. Comparing these strings against the values the old helpers produce would catch any divergence between decoders.